The role profile page opens the chat mode dialog with its own call form: user id, room id, chat id, default mode, source, token balance, listener, and a story-button flag. ChatChangeModeDialog does not accept that form, so the page cannot use this dialog. It should, with the story-button request ignored because this dialog has no story button.

ChatChangeModeDialog has an overload that forwards to setDialogListener, passing mid, roleId, sessionId, chatMode, the token balance and the listener. The profile page names things differently and also passes a storyBtnVisible flag meant for a newer dialog. Renaming setDialogListener's parameters or adding a flag to it would touch every caller that uses it now. So I am adding a thin entry point named configure that matches the profile's form and forwards userId, roomId, chatId, defaultMode, source, tokenBalance and dialogListener positionally. Because this dialog has no story button, storyBtnVisible defaults to false and is dropped. Its KDoc will say so, so nobody expects it to have an effect.

The argument order has to line up with setDialogListener's signature. Source sits between defaultMode and tokenBalance there, and swapping them would compile only if the types happened to match. A test should check that configure hands the same values to setDialogListener. It should also check that storyBtnVisible set to true changes nothing.